On the series screen, pressing play on an episode that has saved progress opens a question: resume or restart. If I then pick another season, that question stays on screen. Resume would then use an episode from the old season, and the stored season name may not match. Changing season should close any open resume question. Separately, a season with no episode list should not break the watched-state update.

Today populateSeason sets currentEpisode to null when the episode list is rebound to another season, but it leaves resumeContainer alone. A question opened by the last play press therefore stays visible. The resume button's listener builds a SeriesEntry from serieId, seasonName, currentEpisode's code and selectedEpisode's position, so pressing it after a season change relies on state from before that change. The comment in that listener already admits the stored season name may differ. Instead of trying to make resume coherent across seasons, for example by remembering the old season, I think the simplest rule is that a season change puts the question away. Hiding resumeContainer inside populateSeason fits with it already clearing currentEpisode. Then the user has to click an episode of the new season and press play again. I'll update the method's doc comment and the listener comment to say this.

While in this area I noticed updateWatchedState walks season.getEpisodes() with no null check. A season whose episodes are not loaded yet would probably throw there, so I'll skip such seasons. The test should save progress for one episode, pick season one, click that episode, press play, and assert resumeContainer is VISIBLE. It should then pick another season and assert the container is GONE.